The activity-result handling in the settings screen is hard to follow because the fragment members it uses have generic names such as lastSelection, importDecks, pickBgImage, pickAssetLogo and bg1/bg2/bg3PickerLauncher. None of these says what is being picked or imported. They should be renamed to describe their real purpose (deco images, the replace slot, logos, backups) so the flows can be maintained safely, with no change in behaviour.

In its current form the result handler branches on a request code. Code 0 calls importDecks with -1. Code 1 first reads lastSelection on the main thread and then calls importDecks with that value on IO. Code 2 calls pickBgImage. The logo branch sets loading and then calls pickAssetLogo on IO. From the click listeners I can tell lastSelection is the deco slot being replaced, since it is set to an index or to -1 before the image picker opens. The launchers also show their real roles: bg1 opens deco images, bg2 opens the wheel logo image, and bg3 opens the backup XML. So the cause of the confusion is naming alone. I am renaming these to decoReplaceSlot, importDeco, importCommonLogo, uploadLogo and deco/logo/backupPickerLauncher.

Each rename has to happen everywhere the member is used. That covers the fragment declarations, both click listeners, and the other callers, along with setWebLogo replacing addWebItem. The comment about reading the slot on the main thread needs to name the new field. Control flow and threading stay as they are. Tests should check that importing with slot -1 versus a chosen index behaves the same as before.